Our Dagger provider factories enforce their non-null contract by calling an unclear helper, zzaq.a, from a Google ads internal package. That ties dependency injection to an ads library's internals, which are not a supported API. The null checks should use Dagger's own support instead.

In the factory that builds a SermonShellComponent, get() casts the builderProvider result to the SermonShellComponentBuilder and calls build(). It then passes the component to zzaq.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. zzaq is imported from com.google.android.gms.ads.internal, and its name says nothing about what it does. Relying on it means our injection code depends on the ads SDK's internals, which probably gives no guarantee the class keeps existing or behaves the same way.

Dagger already ships dagger.internal.Preconditions.checkNotNull, which is the conventional helper for this check. I am swapping the import and the call and keeping the same message, so the non-null contract and the wording stay as they are. The same swap applies to the other factories: media, social, shell, firebase ads and sermon bypass. Some of those files place the new import after dagger.internal.Factory. I still need to look for any remaining zzaq imports. A test should confirm that a null component makes get() throw with that exact message.